Our component classes do their null checks through a helper, `InjectionChecks`, in a package oddly named `unnamed`. Each component calls it under a different name for the same check: `provideNonNull`, `requireFromComponent`, `requireProvided`. That makes the components harder to read and review, and it ties them to a helper nobody clearly owns. The components should use the null checks that Dagger's own runtime library provides, in every component, with the same meaning as today. A null from the app component, a null builder argument and a missing builder requirement must all still fail early.

Right now `DaggerTransactionHistoryComponent` imports `unnamed.InjectionChecks` and uses it in three ways. Every value it takes from `appComponent` (`Application()`, `serviceManager()`, `remarkManager()`, `messageRequestManager()`) is wrapped in `InjectionChecks.provideNonNull`. The builder setters for `appComponent` and `transactionHistoryModule` wrap their argument in `InjectionChecks.requireNonNull`. `build()` calls `InjectionChecks.checkBuilderRequirement` for the module and the app component. The other components do the same work under other names. `DaggerIMSearchComponent` and `DaggerPinnedLiveApplicationViewComponent` call `requireFromComponent`, and `DaggerEnergySubOptionComponent` calls `requireProvided`. It is unclear why the helper lives in a package called `unnamed`. Either way, one intent spread across three method names is the real problem.

I am switching to `dagger.internal.Preconditions` because it already offers this exact set of checks. `checkNotNullFromComponent` covers values from a parent component, `checkNotNull` covers builder arguments, and `checkBuilderRequirement` covers the required-setter check in `build()`. These components already import `dagger.internal.DaggerGenerated`, so they already depend on `dagger.internal`. I considered renaming the `InjectionChecks` methods so every component agrees on one name. That would still leave us maintaining our own copy of something Dagger ships, in a package whose purpose is unclear. So I replace the import and every call site, and leave the helper alone.

This is a one-for-one substitution, and the structure of each method stays as it is. `injectTransactionHistoryPresenter` still injects the context before `PresenterInjector.injectPresenterMembers`, and the comment asks that order to be kept. Every DAO method still builds a new instance over the Application context. `authRepository()` is still called twice, once for the presenter and once inside `injectUserInfoRepository`, so two separate AuthRepository instances remain. `systemRepository()` still checks both the service manager and the Application before calling `SystemRepository_Factory.newInstance`. `walletRepository()` and `upLoadRepository()` still call their constructors directly with the checked service manager.

The edge case I care about is what a failure looks like. The old helpers probably threw a null-pointer error with their own message, and Dagger's methods may use a different exception message. I need to check whether any caller or test matches on the old text. Timing must not change. The setter check has to stay eager, so a null argument fails at `appComponent(...)` and not at `build()`, as the builder comment says. `checkBuilderRequirement` still has to run for both `transactionHistoryModule` and `appComponent` before the constructor is called.

Beyond this file, every component that imports `unnamed.InjectionChecks` needs the same substitution: IM search, energy sub-option, the pinned live application view, and the rest. After that I should search for any remaining callers of `InjectionChecks`. If none are left, it can probably be removed, but that needs a look first. Some comments in this file still mention `provideNonNull`, and they are worth a follow-up look for wording.

A test should pin down three things. Passing null to `Builder.appComponent` or `Builder.transactionHistoryModule` throws right away. Calling `build()` without one of the setters throws. A stub `AppComponent` whose `Application()` or `serviceManager()` returns null makes injecting the presenter fail, rather than leaving a null inside a DAO or repository. A normal run should also confirm the presenter still receives all its members, with the context set before the base presenter members are injected.